Our adapters and dialogs still put explicit casts on every `getView` and `findViewById` result, even though those methods already return the type the variable asks for. The casts are noise that lint flags as redundant. Clean them up across the view-binding code without changing behaviour.

In `MineHealthAdapter.onBindViewHolder`, `imgView` is cast to `AppCompatImageView` and `tvView` to `AppCompatTextView` on the result of `holder.getView`. `QuickViewHolder.getView` probably infers its return type from the assignment target, as `findViewById` does, so both casts add nothing. The same pattern repeats in `MessageAdapter`, `MyCustomerAdapter`, `RollOutAdapter`, `PaySuccessDialog` and others. I want one sweep so the style stays consistent, rather than fixing only the files I happen to touch.

Dropping the cast does not change what runs. The compiler still inserts a checked cast from the generic return. If a layout ever binds a different widget type to an id, such as `home_health_btn`, it still throws `ClassCastException` at the same point. The `GradientDrawable` cast in `TeamRechargeListAdapter` is a real downcast of `getBackground()`, so it stays.

There is no new behaviour to test. A clean build with lint's redundant-cast warnings gone, plus the screens rendering as before, is enough. The `getAction` switch and the Glide load are left untouched.